When the vehicle position request on the map view fails with a non-success status, the failure handling never completes. The error details are not reliably captured in the report log, and the fallback vehicle location is never published, so the map gets no position at all. Also, the background request keeps running after the screen's view model is gone. Failures should be logged and handled cleanly, and work should stop when the screen is cleared.

In the non-success branch, the report log string reads the error body twice: once through `response.errorBody()!!.string()` and again through `response.errorBody()?.string()`. A response body can usually be consumed only once, so the second read probably throws, and control jumps to the catch block before the log value and the fallback location are set. Even if that read survived, the fallback `GeoPoint("".toDouble(), ...)` would throw, because an empty string can't be parsed as a double. Either way, `liveGetVehicleLocation` never gets the intended default. I'll read the body once into a local and use it in both places the message already includes it. That keeps the log format as it is. I'll also parse "0.0" for the latitude so the fallback is (0.0, 0.0). The lines after the string still print `response.errorBody()` itself, which only prints the object and doesn't read it, so those are fine.

Separately, `systemConfigApiJob` is never cancelled. I'll override `onCleared` to cancel it before calling super, so a request in flight doesn't outlive the view model. A test should use a failing response with an error body and check that the log contains the body text and the location becomes (0.0, 0.0).